The test Javadocs in the geofence/location test class and in the feed-and-search test class are tagged with codes like J11, J14 or J35. A reader meeting one of these has no key for it. The codes also drift: the class summary for the geofence tests lists J11, J14, J15, J16, J18, J35 and J36, but the legacy service test carries J17. The comments should describe each behaviour in words alone, with no opaque identifiers, so they read on their own and cannot fall out of step with a numbering scheme nobody maintains.

In GeofenceJobsTest, both the class Javadoc and most test-method Javadocs open with a "Jnn:" tag. The class comment begins "J11, J14, J15, J16, J18, J35, J36:" and then lists the areas covered: location, geofence regions and their notifications, radar, the GPS prompt, the notification centre and the unread counter. Most method comments then repeat one of those codes before a plain sentence. Examples are J11 on mainActivityAsksForLocationThenStartsUpdates, J16 on enteringRegionStoresNotifiesAndPostsActivity, and J35 on notificationCentreListsOpensMutesAndDeletes. The sentence after each code already says what the test checks, so the code adds nothing a reader can use.

The codes also show they are not tracked. legacyServiceReportsEnteringOnEnter is tagged J17, but J17 is missing from the class-level list. Nobody keeps the two in step, and a reader cannot tell which one is right. FeedAndSearchTest has the same habit in its class comment, with J12, J13, J34, J19, J20, J21 and J22 scattered through the prose. That makes the prose itself harder to read.

One option is to fix the lists, add J17 to the summary and keep the scheme. That would only make sense if the codes pointed at something a maintainer can look up, and nothing in these comments says what they refer to. The simpler fix is to drop them everywhere. Each method comment keeps its existing sentence with the first letter capitalised, for example "A new fix downloads the regions near it…" and "Turning GPS off while Home shows…". The class comment starts directly with "Location, geofence regions…". In FeedAndSearchTest I rewrite the class comment as a clean list of areas: Home feed, choosing a location by hand, calendar search, Discover, free-text search, search results and maps, my channels. I keep the trailing remark about native graphics drawing map pins, because it explains the @GraphicsMode annotation.

There are a few edge cases. Some tests in the geofence class have no code-tagged comment at all, such as the one ending with the pendingEvents assertion, and those stay as they are. I should also check the other test classes that extend BackendTest for the same "Jnn" pattern, so the convention does not survive in one place and vanish in another. Method names are already descriptive and stay unchanged, so nothing that refers to these tests by name breaks.

This touches only comments: imports, annotations, setup, tearDown with CompositionRoot.unsetAuthenticatedClientProvider, and every assertion stay untouched. Behaviour cannot change. The only risk is a careless edit that damages a Javadoc delimiter or the line that follows it.

No new test is needed to cover this. What I want to confirm is that both classes still compile and that the test set runs as before with the same number of tests. A quick text search for the pattern J followed by two digits inside comments in the test sources should also come back empty, or show any places I missed.